Several data binding implementation classes, including the one for the choose-contacts list item, are written against types with unclear names: an unexplained `d` for the binding component and an opaque `a.a(...)` call for setting text. They should use the standard AndroidX data binding API, so they build against the real library, read like ordinary binding code, and can be maintained. The contacts item must still show each contact's name and mobile number exactly as it does today.

Today `ItemChooseContactsBindingImpl` takes its binding component in both constructors as a parameter of type `d`, imported from `com.microsoft.clarity.z0`. It passes that value to `mapBindings` and to the superclass. When the dirty flags match `0x3L`, it sets the mobile and name text views through `com.microsoft.clarity.a1.a.a`. What those names refer to is unclear. The binding base class and `mapBindings` probably expect androidx's `DataBindingComponent`, and the text call plainly stands where a text-binding adapter belongs. So I am switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`.

I could call `setText` on the views directly. I am using the adapter instead because it is what binding code normally uses. It probably skips the update when the text has not changed, and it accepts a null value. That matters here, because name and mobile are set to null when there is no contact.

The same swap belongs in the sibling bindings: the age-group item, the talk activity item, the talk dialog fragment, and the parent-talk-detail fragment. In the parent-talk-detail fragment a `com.microsoft.clarity.h1.t` import also becomes `LifecycleOwner`. Everything else stays as it is: slot counts, casts, view indices and dirty-flag checks.

Afterwards I still need to search the project for any remaining `com.microsoft.clarity` references and check that the callers constructing these classes pass a `DataBindingComponent`.

A test should bind a `ContactModel` and assert that `tvUserName` and `tvUserMobile` show its name and mobile number. It should then bind a null model and confirm both views are cleared without errors.